The onboarding screens no longer compile against the reworked authenticator fragment base and presenter API. The base now expects the presenter class, screen title and binding inflater as properties. Presenters expose a resume step in place of onResume. Preference lookups also need a guaranteed non-null context. The welcome intercept and onboarding pages, and the prospect page, need to build and run again.

OnboardingFlowFragment still overrides getBindingInflater, getPresenterClass and getScreenTitle as functions. It calls presenter.onResume() from onResume. It passes the nullable context to PreferenceManager.getDefaultSharedPreferences when it marks onboarding as seen. The base fragment now declares these as properties, so the fragment has to override bindingInflater, presenterClass and screenTitle as vals. screenTitle gets a getter that returns screenName. The presenter call becomes resume(). For the preference write I use requireContext(). A null context there would only hide a lifecycle bug, so a clear failure is better. The "HAS_SEEN_ONBOARDING_KEY" key has to stay byte-for-byte the same as the one OnboardingInterceptFragment uses, so I leave it as it is.

OnboardingInterceptFragment and ProspectCustomerFragment need the same property and resume changes. ProspectCustomerFragment's inflater type becomes ViewGroup?. The presenter graph probably also needs both presenters registered. A Robolectric test should pin down three things. Get started opens the pages. The last page's button sets HAS_SEEN_ONBOARDING_KEY to true and continues to NavigationActivity. A prospect lands on the prospect page and can go back to sign-in.